The ad listeners and MainActivity decide whether to show ads by calling an unclear helper, `l.b()`, from the `d.a.a.f.l` class. Readers cannot tell that it checks whether the VPN tunnel is up. The VPN-active check should read clearly everywhere, with unchanged behaviour: no banner or interstitial while the tunnel is active.

In BannerAdListener, `onAdLoaded` makes the banner visible only when MainActivity's `lifecycleRegistry` is RESUMED and `l.b()` returns false. The interstitial listeners and MainActivity's disconnect path use the same guard. From how MainActivity uses it ("if vpn is connected"), `l.b()` probably means "VPN active". The name hides that meaning, and it pulls in a package nobody can read at a glance. I'll point every caller at `VpnStatus.isVPNActive()` in `de.blinkt.openvpn.core`. That is clearer than just adding comments next to `l.b()`. MainActivity already imports from `de.blinkt.openvpn` for DisconnectVPNActivity.

The condition's shape stays the same: RESUMED and not active. So this listener's behaviour should not change, as long as `isVPNActive` reports the same state `l.b()` did. I still need to check that it does. MainActivity's cache-directory setup call `l.a(...)` also needs a look, to see what replaces it.

The tests should keep checking two things. With the tunnel up, the banner stays GONE and no interstitial shows. After connecting, `isVPNActive()` turns true, and after disconnecting it turns false. That means the test helpers `up`, `down` and `config` now have to live on `VpnStatus` too.